When I search relations by a single value that may be a KvK, BTW or BSN number, the lookup sometimes returns the wrong account. The KvK, BTW and BSN conditions should be grouped so that all three stay limited by the base select's own conditions.

The method builds a query from selectStatement, then appends a KvK condition joined with AND, followed by BTW and BSN conditions joined with OR, and runs it through executeQuery for "ERWZCD". Because SQL binds AND tighter than OR, the result reads as (base conditions AND KVK) OR BTW OR BSN. Any row matching BTW or BSN is returned no matter what the base select restricts, so the first account found can be unrelated.

I want the three identifier checks in one parenthesised group that is ANDed onto the base select. The neatest way that keeps the getStatement helper as it is: open the group with " AND (1 = 0 ", switch the KvK call to OR like the other two, and close with ")". The always-false seed lets every fragment start with OR uniformly. I'm assuming getStatement puts its operator in front of the condition, which needs a check. The fallback query that runs when the account is blank probably has the same pattern and is worth a look. A test should pin down that a BTW or BSN match outside the base select's restriction no longer returns an account.